The intra-community VAT number calculator prints the key and SIREN without zero-padding, so SIREN 100 gives "FR21100" instead of a proper 13-character number. The margin/coefficient calculator shows a coefficient of 0,00 when no margin is entered, when it should show 1,00. Both should give correct results.

In TVAIntracomActivity the key is computed as (12 + 3*(siren % 97)) % 97 and joined to the SIREN with Integer.toString. Neither part is padded, so a small SIREN or a one-digit key gives a short, invalid number. I will format the output with String.format, writing the key on two digits and the SIREN on nine, with Locale.ROOT so the digits do not depend on the device locale. I prefer this to building the zero-padding by hand. The code comment showing the example output has to change to match. The test should check SIREN 100, which gives "FR21000000100", and the case where the field is then cleared and the displayed value stays the same. It should also check SIREN 123456811. Its remainder modulo 97 is 61, so the key is 1, and the result must be "FR01123456811". That case covers the padding of the key.

The coefficient activity probably divides by a value that is still zero, or skips the calculation, when only the purchase price is set. I need to look at that code. The coefficient should be TTC price over purchase price. With a purchase price of 100 and nothing else, it should be 1,00. With 20 in tvaApplied it should be 120,00 TTC and a coefficient of 1,20. Adding a margin of 20 should still give 125,00 / 150,00 / 1,50. The test should follow that order so each intermediate state is checked.